The carousel view's names no longer describe what the code does, and that makes it easy to misread. A field called contentHeight holds a horizontal width. `scrollTo` takes a width. `getScrollOffset` returns the carousel's height. `setBounds` only sets a position. The "sub items" are wrap-around copies of the real items. The "background image" is actually a strip of item icons with a frame count. I want the fields, parameters, locals and methods renamed to say what they are. Behaviour must not change, and every caller must keep working under the new names.

The carousel works, but reading it means translating most names. The field contentHeight is set from carousel.contentWidth. With wrap copies present it grows by contentWidth plus a gap, minus the first copy's width, so it is a total width. `subItems` holds copies of the menu items made in `buildItems` when there is more than one. `layout` places them to the left or right of the real items so scrolling loops around, and `keyPressed` and the hit test use them to set up a pending wrap. `backgroundImage` is decoded from keyBlob, and `imageSize` is really the number of account ids. Both go into every item through `setData`, so they are an icon strip and its frame count. `herX` is the horizontal centre of the carousel, and `alert` is just the incoming event.

The public surface is worse. `scrollTo(int offset)` returns early when the carousel height is positive and the value equals carousel.width, and otherwise triggers a relayout, so it is a width setter. `getScrollOffset` returns carousel.height, or 0 while disabled. `setBounds(xx, yy)` positions the carousel and forces x to 0. I will rename these to `setWidth`, `getHeight` and `setPosition`. I will also rename `hitSubItem` to `hitItem`, since it tests both real items (level 1) and wrap copies (level 2), and change its `allowed` parameter to `level`. The field `active` becomes `enabled` to match `setEnabled` and `isEnabled`. It is a different thing from `expanded`, which `setActive` toggles.

The alternative the code hints at is to leave the names alone and add more comments, as the existing comments already do. That keeps the trap in place. A comment saying contentHeight is a width is exactly the kind that drifts. Renaming fixes the cause. I am not touching logic, arithmetic or control flow. Only the identifiers in declarations and uses change.

One rename is more than cosmetic. In `layout`, a local `int state` tracks which side the copies sit on. It shadows the `state` field that `handleRequest` sets to 8. Renaming the local to `side` removes that shadowing, so nobody later assigns the field while thinking it is the local, or the reverse. I also need to check that each new name does not collide with something inherited from Widget. That matters most for `setWidth`, `getHeight` and `setPosition`, because if Widget already declares any of them, the rename turns a plain method into an override. I need to confirm that is intended and that the signatures match.

Since the public methods change name, every caller of `scrollTo`, `getScrollOffset` and `setBounds` on this view must be updated in the same change. That probably lives in the screen that lays out the browser, which still needs a look. Related renames in other classes, such as the scroll bar's `updateThumb` becoming `setPosition` and the clock widget's items, belong to the same naming pass. They should land together so the project compiles as a whole.

Tests should pin down that behaviour is identical. `getHeight` returns 0 while disabled and carousel.height otherwise. `setWidth` does nothing when the height is positive and the width is unchanged. With no tile image it disables the view. `setEnabled(true)` stays false until `buildItems` has decoded the icon strip. The layout example from the comments should still hold: contentWidth 130, gap 5 and first copy width 40 give a total width of 225. Wrapping forward from the last item, and backward from the first, should still commit through the copies and land on index 0 and the last index respectively.